The parameter names on getOldestFIFOPurchaseInfo and getDefaultSupplierPurchaseInfo in the unique-item fixed-info persistence interface do not describe what the long arguments mean. Since they are all positional longs, callers can easily pass values in the wrong slot. The declared names should match the real meaning.

Both methods take a UniqueItemFixedInfo, a run of long arguments and a Date. getOldestFIFOPurchaseInfo names its longs uniqueItemId, siteId, productId and customerId. getDefaultSupplierPurchaseInfo names them uniqueItemId, siteId and equipId. As I understand the purchase-info lookup, the values are a stock room, a product, a size definition and, for FIFO, a quality grade. A caller reading the interface would reasonably pass a unique item ID first and quietly get wrong results, and the compiler cannot catch that.

I'll rename the parameters to stockRoomID, productID, sizeDefinitionID and qualityGradeID for the first method, and to the first three of those for the second. The count, types and order stay the same, so this is a documentation-level fix and not a behavioural one. Reordering or wrapping the arguments in a parameter object would force every caller to change, which I don't want here. Java parameter names are not part of the method signature, so callers and implementations still compile unchanged. Even so, I need to check that each implementation really reads the arguments in this order, and that the call sites pass the matching values. If any caller actually passes a unique item or customer ID, that is a real bug to fix separately. A test should pin down that the FIFO lookup filters by stock room, product, size and grade in exactly this positional order.